StorageUtils gives the same app storage location under many names: getAppDirectory, defaultDir, getSaveDirectory, getStorageDir, getStorageDirectory, getEditorDir, getStickersDirectory and getDefaultDirectory. The editor, the poster save and retry tasks, the renderer, the bitmap helpers and the saved-history screen each use a different one. Reading any call site means first checking which directory it really means, and a later edit to one of them could quietly split where thumbnails are saved from where history looks for them. The app should have one storage root, used by every caller, so saving, restoring and listing always agree.

StorageUtils gives callers many ways to reach app storage. In this editor, the "Temp_Path" background branch calls getAppDirectory. The sticker and component restore loops in loadDynamicFrames call defaultDir, and the custom-frame and component passes call getSaveDirectory. The other callers use getStorageDir, getStorageDirectory, getEditorDir, getStickersDirectory and getDefaultDirectory. Each call site in this editor does the same thing: it gets a directory, creates it if missing, and if that fails it shows a toast or logs "Can't create directory to save image." and skips the item or returns. Then it reads an existence check from a second call.

These names probably all resolve to the same root, since they are used the same way. Still, keeping them apart has a cost. A reader cannot tell they match without opening StorageUtils. If one of them changes, the poster save tasks and SavedHistoryActivity.loadThumbnails could stop agreeing. The save tasks write into "Thumbnail Maker" under their directory, and history reads "/Thumbnail Maker" under its own. The fix is one accessor, getBaseDir, with every caller switched to it, and the old aliases removed so nobody picks them up again.

I could keep the aliases and have them delegate to one function. That would fix the value but leave the confusing surface in place. I'd rather remove them and let the compiler find every remaining use, in this file and in the others. The same cleanup covers a few more odd names in StorageUtils. getExifRotation becomes getImageRotation and hueColorFilter becomes adjustHue, including the renderer comment that names it. The audio directory field becomes tempAudioDir and deleteFile becomes deleteRecursive. I also drop the StorageUtils.getChildAt wrapper. The insert path calls canvasLayout.getChildAt(insertIndex) directly and then removes that child and adds activeSticker at the same index. A storage class should not hold a view helper, and I expect the wrapper only delegated. I'll confirm that before deleting it, so the stacking order stays the same.

For edge cases, the restore code checks stored absolute paths such as stkrPath and tempPath on their own, so switching the directory call does not move those files. What can change is the gating: which directory gets created and which one the existence check looks at. If any alias used to point somewhere other than the new root, existing installs could have thumbnails or stickers in that old place. I need to check each alias's body before deleting it. If one differs, it needs a migration or a deliberate choice. I should not just rename it. The re-query after mkdirs still returns a fresh File, so the check still sees a directory that was just created.

Beyond this file, the remaining StorageUtils callers need updating too, and anything else still using the old names will fail to build. That is useful, because it points to each one. BitmapUtil's sticker and default-dir saves, PosterRenderer's component and "Temp_Path" layer loading, both poster save tasks, the history screen and the song list listener all move together.

A test should pin down a few things. getBaseDir returns the same path on repeated calls. A thumbnail saved by the poster save task shows up in loadThumbnails. A sticker saved through saveBitmapToStickers lands under the base directory and loads again on restore. Restoring a template when the base directory is missing creates it and does not toast. Replacing a component at insertIndex keeps the new view at that same child index.